The checked-change handler in VariantSelectionLambda is hard to read. It copies its parameters into extra locals such as viewArg to view and checkedArg to booleanValue. It also re-aliases the child iterator inside each loop, declares the still-checked child as Object, and then casts it back to View where it is used. There is also a run of blank lines after the imports. I want this handler cleaned up so the selection logic reads plainly and future fixes are easier to review. Behaviour must stay exactly the same, including which children get unchecked and when null is reported.

Right now invoke takes viewArg and checkedArg and copies them into view and booleanValue. It null-checks view under the name "v". On a check, it stores the variant from the view's tag via setCurrentVariant. Then it walks the group's children and unchecks every CheckableLinearLayout other than the view itself. On an uncheck, it searches for the first child that is still checked. If none is found, it clears the current variant and reports null to onVariantChecked. Both loops assign the iterator to a fresh childIterator on every pass. The uncheck branch keeps checkedChild typed as Object, so each use needs a cast to View.

This is a pure tidy-up, not a restructure. I will rename the parameters to view and checked and use them directly. I will drop the per-pass iterator alias and type checkedChild as View, which makes the View casts redundant. The explicit (View) cast on iterator.next() goes too, because the iterator is already Iterator<View>. I am deliberately keeping the while(true)/break shape and the unconditional CheckableLinearLayout cast in the uncheck loop. That cast throws ClassCastException for any other child type, and the comment already documents it. Changing it would change behaviour, which is out of scope here. Unboxing checked in the if stays as it was. The "v" name given to checkNotNullParameter also stays unchanged.

The blank lines after the imports can go. Other files in this sweep get the same treatment: meaningful parameter names in SpecSelectionListener, and redundant self-casts removed in ZoomGestureHandler. None of that touches this class's contract. A test should pin down three things. Checking one variant unchecks the other CheckableLinearLayout children and sets the tagged variant. Unchecking the last checked child sets null and notifies the listener with null. Unchecking while another child stays checked changes nothing.